The native-ad code in AdManager is harder to read than it should be. It uses a fully qualified Handler, an unneeded cast on a view lookup, and a cryptic local name, `plainO`, for the ad's root layout. I want it tidied so the intent is obvious, with ad loading and click registration behaving exactly as they do now.

Right now the delayed dialog show builds an `android.os.Handler` with its full package name. The native-ad renderer casts the result of `adView.findViewById(R.id.native_plain)` to `RelativeLayout` and stores it in `plainO`, which is then passed to `registerViewForInteraction`. Nothing here is broken. The problem is noise. A few lines further down, `nativeAdIcon` already comes from `adView.findViewById` with no cast, so the generic lookup compiles in this project and the cast on the root view is redundant. I'll drop the cast and rename the local to `adRoot`, since it is the root view registered for clicks.

For the Handler, I'll switch to the simple name. That depends on `android.os.Handler` being imported, so I still need to check the imports and add it if it's missing. I also need to confirm no other `Handler`, such as a logging one, is imported, because that would clash. The no-argument constructor stays, so it still uses the current thread's Looper as the comment describes. There is no behaviour change to test. A build plus a manual check that taps on the native ad still register should be enough.